Two problems need fixing. When a role is saved, the server group is always blank because it is read from the wrong property name. When a purchase-attribution call is traced, the debug trace field also ends up in the purchase data that goes on to the attribution modules. That data should stay unchanged.

In the role-save path, every field is read from `properties` by its snake_case key. The server group alone is read from "saver_group", which looks like a typo. Callers probably send "server_group", so `setServerGroup` gets an empty string from `optString`, and `Network.roleSave` stores no group. The fix is to read "server_group". A test should pass a `server_group` property and check that it reaches `roleInfo`.

In `trackPurchaseAttribution`, `traceProperties` wraps `data.jsonObject()` directly. That is probably the same underlying object, not a copy, so putting `bamboo_debug_trace` also changes `data`. The code then counts `advertInterfaceArrayList` and probably hands `data` to each module as custom_bamboo_pay, with the debug trace attached. Building `traceProperties` from `data.toString()` parses a separate copy, so only the ThinkingAnalytics event gets the trace. A test should check that `data` has no `bamboo_debug_trace` key after the event is tracked.